Several test classes read the text of the currently shown alert dialog in the same way. Each one fetches the shown dialog, finds the message view by id, casts it to a TextView and converts its text to a string. Some do this inline and some through their own private helper. The photo screen test also has two near-identical helpers that search the photo frame for a child of a given widget type. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way to read an alert's message, one frame-child lookup, and no change in what any test checks.

In the photo screen test, the empty-store case grabs the dialog from Screens.shownDialog(). It casts the view found under R.id.alert_dialog_msg to TextView, reads the string from it, and later clicks dialog_check_btn on the same dialog. SaveTest has a private alert() helper that does the same cast-and-read. DecorationTest repeats the same inline code when the parts limit is hit. That makes three copies of the same expression, some pulling in Dialog or TextView imports only for this purpose. The obvious home for it is Screens, which already owns shownDialog(). I'll add a static alertMessage() there that returns the message string of the shown dialog, and have all three tests call it.

In the photo test the dialog is still needed after the message check, to click the confirm button. Instead of keeping a local Dialog variable only for that, I'll call Screens.shownDialog() again at the click. Nothing is dismissed between the two calls, so it should be the same dialog. With that change the Dialog import can go. alertMessage() assumes a dialog is showing and will throw a NullPointerException if none is. That is acceptable in a test, because a missing alert should fail the test anyway.

The photo test also has hint(), which returns the first TextView child of main_frame, and closeButton(), which returns the first ImageButton child. The loops are identical apart from the type check. I'll merge them into one private child(screen, type) that uses type.isInstance and returns a View. Call sites then pass TextView.class or ImageButton.class. The hint check is only assertNull, and the close-button uses are only performClick and getAnimation, so returning a plain View loses nothing. One thing to check: closeButton was package-visible, not private. Before I make the merged helper private, I need to confirm no other test calls PhotoScreenTest.closeButton. pick() stays as it is, since SaveTest calls it.

While I'm in DecorationTest I'll tidy two small spots. The picker test calls picker() twice, so I'll fetch it once into a local. color() currently calls shown(), which draws the overlay, and then calls drawn() again. I'll split the bounds computation out of shown() into a bounds(int[]) helper, so color() draws once and works on a single pixel array. Once alertMessage is in use, DecorationTest no longer needs its TextView import, and Screens gains that import instead.

No behaviour under test changes. The assertions compare the same resource strings (msg3, msg4, msg5) against the same view text, so the existing suite passing unchanged is the check. The points worth making sure of are that the empty-store test still sees the task moved to back only after the confirm click, and that the close-button test still finds the ImageButton and its animation.